The popup menu UI that keeps menu item icons aligned is being renamed and its static helpers get clearer names. This layout wrapper still refers to the old class, AlignedPopupMenuUI, and its helpers invalidateAlignment and alignIconsOf, so it will not compile against the renamed API. The wrapper needs to follow the rename. Its behaviour must not change: alignment goes stale whenever an item is added or removed, and icons are re-aligned before every preferred, minimum or maximum size query and before each layout pass.

MenuLayoutWrapper extends DefaultMenuLayout and holds a final reference to the UI that owns it. Before adding or removing a component it tells the owner the alignment is stale, and then calls super. Before each of preferredLayoutSize, layoutContainer, maximumLayoutSize and minimumLayoutSize it asks the owner to align the menu item icons, and then calls super. The class and its helpers are taking new names elsewhere: AlignedPopupMenuUI becomes SmartPopupMenuUI, invalidateAlignment becomes resetLayoutOf, and alignIconsOf becomes alignMenuItemIconsOf. This file is one of the callers that now points at names that no longer exist.

The job is a mechanical rename. I change the type of the owner field and the constructor parameter, and I swap each static call for its new name one for one. The order of each call before super stays exactly as it is. The comment above addLayoutComponent says the next alignment pass must include the new item, so the reset still has to run before super. I am not merging the helpers or changing their signatures. They are still static methods that take the owner, so no caller needs to pass anything new.

Other files still need a look. The place that builds this wrapper, probably inside SmartPopupMenuUI itself, must pass the renamed type. Any other caller of the old helper names also has to move over. A test should check that a popup built with the renamed UI still lines up its icons after items are added and removed, and that the reported preferred size takes that alignment into account.